The view binding classes, such as the list page binding, implement a binding interface called a_2 and look up child views through a helper called b_2.a. Both come from package j5, and their names tell a reader nothing. Anyone maintaining these bindings has to guess what those types are. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding code and works with tooling that expects it. Behavior should stay the same.

Today FragmentListBinding implements a_2, and its static bind method calls b_2.a(view, id) for each child: the header image, submit button, nested scroll view, recycler list and empty text. A non-null result leads to the next lookup. Once all five are found, bind wraps the root as a ConstraintLayout. The names a_2 and b_2 are unclear. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which return the child with that id or null. So I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The nesting, the casts and the constructor call stay as they are. I'm not adding a local wrapper around the helper, because the point is to depend on the real library type. The same swap has to happen across the other binding classes: ListItemBinding, RecyclerBinding, RecyclerListBinding, EmptyPageBinding and probably more. A class that still implements a_2 would not fit code that expects ViewBinding. The build also needs the viewbinding artifact on the classpath, which I still need to check. Whether anything else references j5 needs a look before it can go.

One thing to confirm is that b_2.a really behaves like findChildViewById. That means returning null when the view is missing, not throwing, and searching the children of the given view. A test should inflate the list layout and check that bind returns every field non-null. It should also remove one id and check that bind takes the missing-view path with that id. Cast failures, such as a wrong widget type, should still surface as ClassCastException.